If the user leaves the map screen while it is still looking up coordinates, the activity is destroyed but its "loading" progress dialog stays attached and showing. That leaks a window tied to a dead activity. Leaving the map mid-lookup should close that dialog.

In onCreate, MapActivity builds a CordinatesAsyncTask as a local variable and executes it with the URLs. The task owns a progressDialog that it shows while it works, and probably dismisses only when the lookup finishes. Once onCreate returns, the activity holds no reference to the task. If the activity is destroyed first, nothing closes the dialog, so it outlives its window.

The fix is to keep the task in a field instead of a local, and override onDestroy to dismiss task.progressDialog before calling super. The null check covers the case where creating the task, or a step before it in the try, threw and the catch swallowed the exception. I still need to confirm that progressDialog exists from the task's constructor or pre-execute step, and not only later, otherwise dismiss could hit null. A test should hold the executor so the task never finishes, destroy MapActivity, and assert the latest dialog is no longer showing.